The catalog screen takes the content for its fixed rows from a matrix utility class that has nothing to do with list rows. Those rows are the header, the loading and error rows, and the products-loading and products-empty rows. The key mapping for owner items is also set up apart from the rest of the shared row code. The row content should live with the other shared row lambdas, and the owner keys should come from the same row-key helper family. The goal is one place to maintain list rows, and no screen code that depends on an unrelated math helper. Row order, keys and show/hide rules must not change.

The `LazyColumn` builder in `CatalogScreen` adds several rows with constant content objects. It adds a header keyed "catalog-header", a loading row keyed "catalog-loading", and an error row keyed "catalog-error". It also adds two unkeyed rows, products-loading and products-empty, passed with flag 3 where the keyed rows pass 2. All five content objects are read as static fields of `MatrixUtils`. For owners, the builder pairs an `ItemMapper` with an `ItemKeyMapper(2, this.owners)` that it stores in `contentSize`. The conditions around these rows are deliberate. Loading and error are independent, so both can show at once. Any non-null error string counts, even an empty one. Products-loading depends only on `isBusy`. Products-empty needs not busy, a selected owner and an empty `productList`.

The problem is location, not behaviour. A matrix helper is the wrong home for composable row content. `RowLambdaBase` already groups this kind of `ChatContext` constant, such as `logoutButtonContent` and `EmptyLambda`, built through its `unwritten(key, name)` helper. I am adding the five catalog rows there under the same names, with keys 402117313 to 402117317 that follow on from `EmptyLambda`'s 402117312. Then I point `CatalogScreen` at `RowLambdaBase.headerItem`, `loadingItem`, `errorItem`, `productsLoadingItem` and `productsEmptyItem`. The other route would be to keep the fields in `MatrixUtils` and forward them. That leaves the odd dependency in place and gives two names for one object, so I am moving them outright.

For the owner items I am replacing `ItemKeyMapper(2, this.owners)` with `ItemSelector(2, this.owners)`, keeping the same arguments and the `contentSize` local. This probably brings the owner list onto the helper the other lists use. I still need to check that `ItemSelector` gives each owner the same key that `ItemKeyMapper` gave for kind 2. Otherwise item slots would reshuffle when owners load or reorder, and the selected owner's product section could lose its state.

Nothing else in this file should move. The string keys stay. The `null` keys and the 3 flag on the product rows stay. The order stays as header, city selector, search, mode selector, loading, error, empty state, owners, then the product rows. Elsewhere, I need to remove the old fields from `MatrixUtils`, or at least check whether any other screen still reads them. I also need to look at whether `ItemKeyMapper` has other users before I retire it.

A test should build the catalog column and check four things. The fixed rows appear with the same keys as before. Loading and error can show together. An empty error string still adds the error row. The products-empty row is absent while busy, even with no products loaded. It should also check that owner item keys are the same before and after the mapper swap for a small owner list.